The lazy descriptor factory should hand out kotlinx-datetime's own date and time formats. Today kinds 9, 10 and 11 each piece together a format by hand from small builder helpers whose meaning is hard to follow. It isn't clear these match the ISO date, basic date and ISO time formats the app actually serves, and any drift would break parsing and formatting. Those kinds should return exactly the library's ISO formats. Kind 7's wipe should also reach the plugin cleaner, not its current target. The whole class needs to compile against the real project types.

In `LazyDescriptorFactory`, kind 9 builds a `BufferWrapper` over a `PathBuilder` and fills it. It calls `ZeroResettable.resetToZeroBlock`, then `BackgroundModifiers.appendChar` with '-', then `resetToZeroCard`, another '-', then `DescriptorUtils.finishBuilder`. It wraps the result in a `SerializerSpec`. Kind 10 does the same without the separators. Kind 11 uses a `BufferWrapper2`: `setZeroDuration`, ':', `setZeroRate`, then an `appendMapped` over `SwitchFunction` 17 and 18, wrapped in a `TextBuilderResult`. The helper names say little about what they emit. The comments only describe the shape: three parts with two dashes, and two parts joined by ':' plus alternatives. That shape matches kotlinx-datetime's ISO date, ISO basic date and ISO time formats, which are the formats actually served.

So I'll return `LocalDate.Formats.INSTANCE.getISO()`, `getISO_BASIC()` and `LocalTime.Formats.INSTANCE.getISO()` directly. I'll keep short comments that tie each one to the shape described before. I'm choosing this over keeping the builder chain and fixing its helper names. The library objects are the canonical formats, so formatting and parsing stay in step with the rest of kotlinx-datetime with no custom code to keep aligned. It also removes the `SerializerSpec` and `TextBuilderResult` wrappers from these kinds. Anything that consumed kinds 9–11 probably expected those wrapper types, so callers still need a look to confirm they accept a plain `DateTimeFormat`.

Kind 7's `DispatchReference` points at `WipeTarget`. The real owner of `wipe()V` is `PluginCleaner`, so I'll change both the instance and the class it references. The try/finally stays as it is, so `release()` still runs when wipe throws. For the class to compile, a few referenced pieces need homes:
- `ScopeGuard.release()`. Nothing says what it holds, so it is a no-op.
- `PlaybackUtilsKt.appMode`, read by kind 12, typed as an empty `AppMode`. The read only initializes the class.
- `nn8.a` and `kw3.a`, the element serializer for the default list kind and the value serializer for kind 28's map. Nothing names those serializers, so they stay null, and those kinds would fail if ever built.

Tests should check that kinds 9, 10 and 11 return the very same objects as the library's ISO, ISO_BASIC and time ISO formats. A round trip should hold:
- Kind 9 parses a dash-separated year-month-day.
- Kind 10 parses the same date without separators.
- Kind 11 accepts hour:minute both with and without the optional seconds and fraction.

For kind 7, a test should check that the wipe dispatches to `PluginCleaner` and that `release` still runs when wipe throws.